The fields every actor inherits from the ordered-list node have names that hide what they mean. The sort key that is really the screen Y is called priority, the secondary key that is the X position is called tieBreak, the row index is called level, the spawn/active/dying flag is called count, and the actor type is called mark. Anyone reading movement, drawing or collision code has to translate these names in their head, and the comments repeat the confusion. Rename them to say what they are, across the node, the actors, the game screen and the rules tests, with no change in behaviour.

The node class keeps actors in a linked list sorted by one key and then a second one, and rebalance moves a node to its place when the keys change. The rules test builds nodes with priority and tieBreak and prints them as "priority.tieBreak". It checks that the list comes out as 1.7 5.0 5.0 5.3 9.1, and that a node with equal keys stays right after the node it was inserted at. In Actor.move, though, tieBreak is clamped to the screen width, priority is clamped between 0 and config.spawnX, and level drops by one when priority reaches TreeNode.rowYs[level - 1]. So the list is sorted by vertical position and then horizontal, which is draw order, and the generic names describe a sorting role that tells the reader nothing about the game.

The same applies to the other two fields. count is not a count. Actor's constructor sets it to 3, and the class comment says 3 means waiting to spawn, 0 means active, and any other value only runs onStep. EnemyActor sets it to 1 on death and 2 for its random switch. GameScreen skips nodes whose count is 3 and switches on the actor's count to choose the walk, die or jump frames. mark is the actor type that GameScreen switches on (0 for defenders), and EnemyActor always sets it to 3. I am renaming priority to y, tieBreak to x, level to row, count to state and mark to kind. That matches how the code already uses them, for example rowYs indexed by row, and paint taking x and y.

I could add well-named getters over the old fields, or leave the fields alone and add comments. But the fields are read and written directly all over: move, spawn, steer, takeDamage and the GameScreen paint loop all assign them. Accessors would double the surface and leave the old names in place, and comments drift. A plain rename keeps the code the same shape and only changes what the reader sees. I will leave config.spawnX alone. It works as the largest Y in move, so its name is odd too, but renaming it touches the config and is a separate step.

Because this is only a rename, the risk is a missed use. A missed use fails to compile, except in strings and comments. So I also have to update the comments: the Actor class comment about state values, "at most one row is dropped per vertical move", the GameScreen note that row 2 uses rowYs[1], the defenders-above-row-1 comment, and EnemyActor's comments about kind and state 2. Beyond the files I have open, other actor classes and anything else that reads these fields, such as ShotActor's collide and consumeEnergy or PlayerActor, probably need the same rename, and I will search the project for every old name.

In RulesTest I only rename, and every literal stays the same. The node helper takes (y, x). The order helper prints y.x and still asserts that each node's root is the list root. The rebalance checks move a node by setting y to 20 and then 0. The move test clamps x to 0 and to screenWidth, drops from row 3 to 2 and then only to 1 even when two row lines are crossed, leaves row unchanged on a sideways move, and clamps y from 248 to 250.

The damage tests now check state instead of count. The gate reaches state 1 after two consumeEnergy(10) calls on 20 energy. The latched trap reaches state 1 after ticking down. The collide test keeps its exact boundary: at y 249 there is no hit, and at 250 the car drops from 10 hp to 2, trap.state becomes 3, and after resetting state to 0 a second hit leaves 0 hp. If these tests pass unchanged apart from the names, the rename has kept the behaviour.